The methods on the shared API client are being renamed so that each one matches the backend endpoint it calls. The personal page still calls the old names for deleting a video, loading a user's videos, adding and removing a user from the blacklist, loading the current user's info and fetching the share-copy template. Once the old names are gone, this screen will not build. Its calls need to follow the renamed methods while keeping exactly what they do today: same arguments, same threading and lifecycle binding, same result and error handling.

The personal page calls ApiClient2 in six places. deleteFeedItem calls deleteItem with the item id. The paging loader calls getUserVideos with userId, timestamp and itemCount. blackUser calls addToBlackList, and unblackUser calls removeFromBlackList. loadUserInfo calls getMyUserInfo. loadShareTemplate calls getShareCopy(5). Each call feeds an existing chain: usually observeOn the main thread, sometimes compose(bindLifecycle()), then a subscribe with a result callback and an error callback. None of those chains has to change. Only the method name at the front of each call is wrong.

The cause is the client rename, which probably lines the method names up with the server paths. Other callers are moving the same way. The live rank screen now calls getLiveActivityRank. The settings screen now calls changeBankCheck, updateUser and uploadUserInfo. The trailer screen now calls savePic and getCopyList(5). Here the new names are deleteVideo, getViewByUserId, addBlacklistCopy, deleteBlacklist, getUserInfo and getCopyList. I could add thin wrapper methods with the old names inside this activity, or keep deprecated aliases on the client. But that would keep two names for one endpoint, which the rename is meant to end. So I switch the call sites directly.

The main risk is a signature change hidden behind a rename. I need to check the following:
- getViewByUserId still returns the observable that the flatMap feeds into Action1<BaseResult<Map<String, List<OtherUserDataEntity>>>>, and still takes userId, timestamp and itemCount in that order.
- getCopyList(5) still returns a result that prepareNoticeShare can read as the type-5 live notice template.
- getUserInfo returns what onUserInfoReceived expects. The old name said "my" user info and the new one does not, so I should confirm it still takes no argument and still means the logged-in user.
- addBlacklistCopy is an unclear name. I must confirm it really is the endpoint that adds a user to the blacklist before I wire it to onBlacked.

A few odd details stay exactly as they are, because changing them is outside this task. unblackUser has no bindLifecycle, unlike blackUser. Some error handlers have mismatched names, such as swallowDeleteError on the blacklist call and swallowShareError on the user info load.

The rest of the work sits in the client and in the other screens, which are moving together. After that, I should search the project for any remaining callers of the old names (deleteItem, getUserVideos, addToBlackList, removeFromBlackList, getMyUserInfo, getShareCopy) so the build does not break somewhere else.

Compiling settles most of this. Beyond that, a test should pin down that each action on the page reaches the intended endpoint, and that results reach the same handlers as before:
- Deleting a feed item should end in onDeleteResult with the same position.
- Paging should append the user's videos.
- Blacking and unblacking should toggle the label.
- A type-5 share should still build the live notice from the template.